When the pubeval weight files can't be read, for example because one is missing, the evaluator only prints a message and carries on with weights that are left at zero. It then plays nonsense without any clear failure. A read problem should stop loading loudly instead.

The loader in PubevalEvaluator opens raceWeightsFile and a second contact-weights file with BufferedReaders. It reads the first 122 lines of each, one number per line. On IOException it only does System.out.println of "Problem reading weights:" plus the exception, so every weight not yet read stays zero. The evaluator then gives silently wrong scores. This block is part of the class's loading, so throwing an unchecked RuntimeException with the same message makes loading fail at once. I could add a checked exception or a fallback instead, but neither fits a load-time block well, and a fallback would hide the real problem.

The finally block with closeQuietly on rin and cin stays, so the readers still get closed when loading fails. I also update the comment to describe the new behaviour. Callers that relied on loading going on quietly after a read failure probably need a look. A test should point the file path at a missing file and check that loading fails with the "Problem reading weights:" message.